The influence info screen's view model no longer builds against the current shared APIs. The navigation-token helper it used is gone, and the influence use cases have a new calling convention and renamed parameters. The dialog close action has been renamed, and the contract it implemented no longer declares its action handling. The screen's content and components are being moved to the updated theme and component signatures at the same time. The view model needs to compile again and behave exactly as before: it loads and observes the info, closes on request, and toggles whether the influence is added.

Today InfluenceInfoViewModel reads its token through the `getNavToken` extension on `SavedStateHandle` from the `v9` package. In `init` it calls `observeInfluenceInfo` on `getInfluenceInfoUiStateUseCase` and collects only successful results, so the state stays Loading until the first one arrives. `handleAction` maps `CloseClicked` to `DialogAction.DialogClose` and `AddClicked` to `toggleAdded`. The toggle either deletes through `deleteUserInfluenceUseCase(...)` with `id`/`type`/`selected = false`, or saves an `InfluenceEntity` built with `id`, `title`, `image = null` and `status = Selected`. It never writes the new flag into state and relies on the observed flow to report it.

None of these names match the shared code any more. I resolve the token through `NavTokenResolver.resolve(savedStateHandle, InfluenceNavToken.Info::class, emptyMap())`. The observe use case is now invoked directly with its `Params`. The other two use cases go through `execute`, and their parameters are now `influenceId`, `influenceType`, `removeFromSessions`, `displayName`, `description` and `state`. The close event becomes `DialogAction.Close`. I map every field one-for-one: `removeFromSessions` takes the old `false`, `description` takes the old null image slot, and `icon` and `type` stay as they are. I keep `throwIfError()` on both branches. I also probably drop `override` from `launchInScope` and `handleAction`, since the supertype no longer seems to declare them. I still need to check that the screen calls `handleAction` directly and that nothing dispatches through the old interface.

The simpler route would be a local shim that recreates `getNavToken` or the old invoke signatures. I'd rather move to the real APIs than keep aliases that hide the rename. The other choice, wrapping the old names in the use cases, would spread the mismatch across modules.

One thing to verify is that `removeFromSessions = false` really means what `selected = false` meant, because a wrong reading could clear session data on delete. Tests should pin down several behaviours. The state stays Loading until a success arrives. `CloseClicked` emits `DialogAction.Close`. Add saves an entity with `InfluenceState.Selected` and a null description. Remove deletes with the token's id and the info state's type. Neither toggle path changes state directly.